The reference-clock checks in isAcpiOrHpet and isTsc are written as switches on hard-coded string hash codes, each guarded by an equals call. That form is hard to read and easy to break. Rewrite them as plain string comparisons. Keep the behaviour exactly the same: true only for exact matches, and a NullPointerException on a null clock.

Right now both helpers switch on `this.referenceClock.hashCode()` and list numeric case labels. Each label is followed by an equals guard, so only exact "ACPI", "HPET" or "TSC" returns true, and a hash collision just falls through to false. The magic numbers say nothing to a reader, and an edit to one string could leave its hash out of step. Java's switch on String already does this hash-and-equals dispatch, so I can switch on `referenceClock` directly. "ACPI" and "HPET" then fall through to a shared `return true`, and "TSC" gets its own case.

I'm keeping the switch instead of a chain of equals calls on purpose. A string switch still throws NullPointerException when the value is null, which the comments document as current behaviour. Writing `"ACPI".equals(...)` would quietly turn that into false. Tests should check: each literal gives true, other values and different case like "acpi" give false, and a null clock still throws.